The dialog base class has piled up redundant layers: a long chain of build hooks and button hooks that each just call the next one, plus several duplicate accessor names for the same thing. Subclasses override whichever link they happen to pick, so it is hard to tell where behaviour really lives. The goal is one name per concept, with every dialog, this measure dialog included, using those names.

Today the measure dialog reaches its viewer through getVueController(). It uses it to place itself at the client area's screen location, to check for a viewer before closing its tabs, to call zoomFit on the controller and to set the zoom to 100. It handles buttons by overriding onButtonPressed, one link in the base class's chain of pass-through hooks that ends at buttonPressed, and falls back to super.onButtonPressed for other buttons. The base class is dropping those intermediate links and keeping only buttonPressed. The viewer accessor also settles on getVueBean(), which other dialogs are switching to as well. So this dialog has to follow, or it stops compiling or its override stops being called.

I rename the override to buttonPressed and its super call to match, and I replace each getVueController() call with getVueBean(). I assume the two return the same object, which I should confirm. The close() null check must keep the same meaning, so that a dialog without a viewer still skips tab cleanup. A test should press each button and check that the help and default paths still fire. It should also check that close() works when no viewer is attached. Other subclasses that override removed hooks or accessors need the same treatment, and that still needs a project-wide look.